The login and dialog callback classes, ShowDialogAction among them, are typed against unclear single-letter types (u8.k_2, t8.l_2, t8.s_2, h8.m_2) instead of the standard Kotlin function and Unit types. Callers cannot easily pass ordinary Kotlin lambdas, and the generic signatures say little. These classes should work with the standard Kotlin function types while keeping exactly the same values passed to the callback.

Today ShowDialogAction extends u8.k_2 with arity 1, implements t8.l_2, and stores a five-argument t8.s_2 whose return type is h8.m_2. Its untyped invoke(Object) unboxes the argument as a Number and ignores the value. It then calls the callback's r method with two nulls and the flags TRUE, FALSE, TRUE, and returns h8.m_2.a. The behaviour is fine. The trouble is that these types are unclear and do not line up with what the rest of the app passes in. Sibling classes such as LoginFailureAction, SilentFlagsCallback and DefaultFlagsCallback have the same shape, and LoginResponseHandler and LoginResultHandler wrap the same five-argument callback with arity 3, so I want to move them together rather than wrap this one in an adapter.

I will base the class on kotlin.jvm.internal.Lambda, implement Function1<Integer, Unit>, type the field and constructor as Function5 returning Unit, call invoke on it, and return Unit.INSTANCE. I will also tighten invoke to take an Integer and return Unit. The arity of 1 and the flag values stay as they are. A null argument still fails on intValue, just as before. Anywhere that builds these classes with the old type will need a look so that it passes a Function5. A test should check that any integer leads to exactly one callback call with (null, null, true, false, true) and a Unit result.